LockInteractor is hard to read and review because its locals and parameters have meaningless names like z, z2 and lol. Rename them so the lock-timeout logic in lockIfTimedOut and the setLocked setter say plainly what they hold. Behaviour must not change: the background timeout, the sticky lock, and emitting only true.

Today lockIfTimedOut runs only when the PIN is enabled. It reads backgroundedAt into a local called lol and sets z to true once at least 360 seconds have passed since then. It then stores this.locked || z into z2, writes that back to locked, and pushes true to lockSubject when it is set. setLocked takes a boolean called z. None of these names says what the value means, so a reader has to work out the arithmetic to learn that z means "timed out" and z2 means "should lock". I am naming them backgroundedAtSeconds, timedOut and shouldLock, and naming the setter's parameter locked. This matches the same kind of cleanup going on in the other interactors.

This is a rename only. The >= 360 comparison, the null check, and the OR with the current locked state stay exactly as they are. So a resume 359 seconds after backgrounding keeps the prior state, and one at 360 locks. The existing comments already describe this and remain accurate. Any test should pin those two boundary cases and confirm that lockSubject only ever receives true.